The lite map does not remember where the user left it. After a rotation or any other recreation of the screen, it always jumps back to the initial centre at zoom 6, even though the fragment already saves the camera position when its state is saved. The map should come back showing the same camera position the user was looking at.

LiteMapFragment puts the camera position into outState under "cameraPosition" in onSaveInstanceState, but only when googleMap is non-null. Nothing reads that value back. onMapReady checks savedStateCameraPostion, and because that field is never assigned it is always null, so the map always moves to INITIAL_MAP_CENTER at zoom 6. The fix is to fill the field from the saved Bundle. I do it in onCreateView, which already gets savedInstanceState and which runs before getMapAsync, so the field is set by the time onMapReady runs. The field could be filled in onMapReady instead, but that method gets no Bundle. The branch that applies a non-null position probably already exists and needs a quick look. The key has to match "cameraPosition" exactly.

There are a few edge cases. On a first launch the Bundle is null, so I guard that. If state was saved before the map was ready, no position was stored and getParcelable returns null, so the map falls back to the default centre. I update the stale comments in onMapReady and onSaveInstanceState. A test should rotate after panning or zooming and check that the camera is kept, and check that a fresh start still opens at the initial centre and zoom 6.